The settings store interface is a grab bag of about twenty undocumented accessors, and its only note says the setters take raw values with no range checks. Nobody can tell from it what the SDK actually keeps. It should describe just the stored settings: the content URL and vertical opt-outs, the last non-personalized-ads decision and its time, plus a way to hear about changes.

Today ConfigStore declares error codes, deadlines, retry counts, signal modes, display mode, debug flags, a generic saveSetting, several time getters, and accessors for a SignalBundle and a JSONObject of signals. None of them says what it means, so a name like setPriority or setTimeout gives no hint of what is stored. I want the interface to hold only the settings the SDK really keeps. getElapsedTime becomes the time of the last npa decision. setPriority takes that decision as 1 for npa, 0 for none and -1 for reset. setTimeout stores the decision's timestamp. setLoggingEnabled and setMuted record the URL and vertical opt-outs. I also add register(Object listener) for change notification.

I keep the existing method names and only document their meaning. y_2 hands the same store out through several getters, so renaming would probably spread to every caller. The SignalBundle and JSONObject imports go away. Every implementation has to drop the removed methods and add register. Callers of the removed methods still need a look, and they probably move to other holders such as VersionHolder. A test should check that -1, 0 and 1 are all accepted, that the stored timestamp comes back from getElapsedTime, and that a registered listener is told when a setting changes.